The main-line "assign driver" screen no longer builds or behaves correctly. The assign-mode and transport-type pickers read a member of the list entries that those entries do not expose. The photo preview is handed a loader the sibling assign screens no longer use. The sub-task adapter's type also cannot be worked out reliably. The screen should compile again, and picking a mode or type should still store ids 1 and 2 on the right views. The same selection logic should also be reachable from tests in the module, so the mode and type switching can be checked directly.

Both picker callbacks, onAssignModeClick and onTransportTypeClick, show a list of PairBean entries and then pass the chosen entry's `.first` to setAssignMode or setTransportType. PairBean is not a Kotlin Pair, so `.first` is wrong here. Its id lives in `code`, which the sibling ElreRa screen already reads. showPhotoPicker builds an ImagePreview with `ImageLoader()`, while the CyveVio screen now passes GlideImageLoader to its preview builder. I'll use the same loader here so the preview keeps the common image loading. subTaskAdapter is a lazy whose initializer captures itemClickListener, and that listener calls updateSummaryViews. This probably forms an inference loop through the adapter, so I'll give the property an explicit SubTaskSelectAdapter type, as the CyveVio and Handover2 screens do.

`code` is nullable. The ElreRa screen casts with `as Int`. I prefer `code!!` because every entry in assignModes and transportTypes is built with a literal id of 1 or 2, so a null can't happen. If one ever did, failing right there is clearer than an odd tag. I'm not touching the dialog helper or PairBean itself. Other screens depend on them, and this is only a call-site mismatch.

For testability I'm widening assignModes, transportTypes, setAssignMode and setTransportType from private to internal, matching the other assign screens. Making them public would leak this screen's internals outside the module. A test can then look up an id from the lists and drive the same method the dialog callback uses, without going through the dialog. Nothing else in this class has to change. The other assign activities get the same visibility and adapter-typing treatment, and their presenter renames are their own concern.

Tests should pin down a few things. Choosing position 0 or 1 in either list yields id 1 or 2. setAssignMode returns early when countText.tag already equals the requested mode. setTransportType writes the new type into bottomTextA.tag, and when countText.tag isn't an Int it treats the assign mode as 2. The doc comment says switching type clears the carrier and with it the driver. That behaviour needs a check against the method body before a test asserts it.